Screen-width sizing calls go through a utility with an unclear name, `d0_2.c()` (and `d0_2.a()` elsewhere), which the comments and layout math also refer to. Readers can't tell which width is meant. The calls should use the readable ScreenUtils name so the grid and card sizing is clear to maintain.

In `ScPostListAdapter`, `imageWidth` comes from `(d0_2.c() - SizeUtils.dp2px(28f)) / 3 * 2`. The comment above it explains the integer division using that same unclear name. Other files that size things by screen width call `d0_2.c()` too, and some call `d0_2.a()`. It looks like `c()` is the app screen width and `a()` is the full screen width. I'll map `c()` to `ScreenUtils.getAppScreenWidth()` and `a()` to `ScreenUtils.getScreenWidth()`. That way no caller moves between app and full width, which would change its layout, for example under a status or navigation bar.

In this file I swap the import and the call, and update the comment so it names the same method. The arithmetic stays the same, and so does its divide-then-double order. A simple check is that `imageWidth` for a given screen width matches the worked example in the comment: 1052 / 3 = 350, then × 2 = 700. Other users of `d0_2` across the project need the same rename. I still need to look for any remaining references so the old import can go.